On multi-port chips, setSerialConfig gives no way to say which serial port to configure. Its flow-control arguments are also an awkward pair: an int mode plus a separate boolean. Callers need to target a specific port and to state flow control as a single on/off choice, the same way on every chip class.

Right now Ch9102Chip.setSerialConfig takes baudRate, dataBits, stopBits, parity, an int flowControl and a boolean enable. If chipInfo is present, it passes all of these straight to SerialConfigurator.configureSerial. If chipInfo is null it logs and returns false instead of throwing. Nothing in that call names a port, so a caller has no way to pick which UART on the chip gets configured. The flowControl/enable pair is also unclear to callers. I'm changing the signature to take an int index right after the device, followed by baudRate, dataBits, stopBits and parity, with a single boolean flowControl at the end. The index and flag go straight through to the configurator.

The null-chipInfo early return stays the same. Because SerialChip is a shared interface, CH347Chip, CH9101Chip, Ch9103Chip and StaticGpioChip all need the same reordered signature. SerialConfigurator.configureSerial also has to accept index right after the device and a boolean for flow control, and callers of setSerialConfig probably need updating too. Since the argument positions move while many stay int, a caller that is updated carelessly could still compile with values in the wrong slots, so every call site needs a careful check. A test should confirm that the index and flowControl values arrive unchanged at the configurator for each chip class, and that the method still returns false when chipInfo is null.